The inventory manager exposes a misspelled public API: the map field `registerInventorys` and the accessor `getInventorys()`. The names should read correctly so the code is easier to understand and search. Callers such as the crate listener must keep working after the names change.

CustomInventoryManager keeps its menus in a public map called `registerInventorys`, keyed by class. It also exposes `getInventorys()`, which returns that map's values. Both names are misspelled, and "register" in a field name is misleading because the field holds registered menus. It does not perform any registration. I'm renaming the field to `inventories` and the accessor to `getInventories()`, and updating the manager's own uses in `addMenu` and `open`.

Making the field private with a proper getter would be cleaner, but that widens the change. So the field stays public, and this is a pure rename with no change in behaviour. CrateListener reaches into the field directly when it fetches the AnimationInventory for the RewardTask. It also loops over the accessor in `onClick` to match inventory titles, so both call sites need the new names. Other classes probably reference the old names too, and a project-wide search still needs to be done before building. A successful compile is the real check here. Beyond that, a test only needs to confirm that opening the animation menu and matching a click by title still work.